The door-flow error handlers in AccessDoorDialogLambda don't work properly. On a load failure or a closed access issue they wipe every log tree instead of recording the error. They also push the dialog through a dialog type and call that the door screen no longer uses. Failures should be logged, and a load error should show the load-error dialog on the access door screen.

Right now, kinds 0 and 2 call Logger2.tree.clearAll(). That throws away every logging target at exactly the moment something has gone wrong. Kind 0 then calls model.showDialogState with an app.access.model.DialogState.LoadError. The view model and the screen now work with r8.AccessOpenFailure, and its sealed cases include LoadError. The screen reads state.dialogState against those cases. So the handler should set the dialog through setDialogState with AccessOpenFailure.LoadError and log through logging.Logger.logError(), the logger the view model already imports. I alias AccessOpenFailure as DialogState so the when branches stay readable. Kinds 1 and else keep clearing loading, and kind 2 still calls closeAccessIssue.

I'll need to confirm that setDialogState exists on AccessDoorViewModel and takes an AccessOpenFailure. I also need to check that Logger.logError() takes no arguments. A test should check three things. Kind 0 leaves the dialog state at LoadError. Kind 2 calls closeAccessIssue. Kinds 1 and others set loading to false.